When unlinking a partner account and the server can't be reached, or it answers with something unreadable, the unenroll dialog just keeps spinning and never tells the user anything. It should show "Internal server error." and hide the spinner, and a test should cover the unreachable-server case.

In UnenrollDialog's result handling, only a non-null reply gets processed. A null reply does nothing, so progressLayout stays visible. A JSONException, for example a missing "status" key, is only printed, with the same result. I'll add an else branch and make the catch block do the same thing: set errorText to "Internal server error.", show errorLayout and hide progressLayout. The comment about the missing key also has to change, because such a reply will now show the error instead of leaving the spinner up.

To test this, PartnerEnrollmentTest needs to take the server down in the middle of a test. DrawerScreensTest already has a stopApi helper that stops the HttpServer stored under ApiServer.RUNNING. Rather than copying it, I'll move it into AppTestSupport as a public static method. DrawerScreensTest then drops its package-private copy and its HttpServer import and inherits the shared one. The new test enrolls a Meralco account, stops the API, and checks that unenrolling shows exactly "Internal server error." in errorText.